The rate dialog cannot get at its views through the shared buttons-form binding: it expects names like the five stars, a left and a right button, and a feedback field. The binding only exposes generic divider, primary/secondary and input names, so the dialog cannot be wired up.

Today ButtonsFormBinding is an abstract data-binding class. It holds generic view fields: dividerOne through dividerFive, primaryButton, secondaryButton and inputField. It also has setStepIndex. The rate dialog, which probably builds on the BindingDialog base, refers to its views by its own names: star one to five, the right and left buttons, and the feedback input. Nothing maps those names onto the binding, so the dialog's code has nothing to call.

I want to add plain getters that return the existing fields under the dialog's names. The other choice is to rename the fields, but that would break every other layout that shares this binding. SwitchRowBinding is getting the same treatment for the biometric screen, so this stays consistent. I need to be careful with the mapping. I take primaryButton as the right (submit) button and secondaryButton as the left (decline) one, and I should confirm that against the layout. A test should pin down that each getter returns exactly the field it maps to.